The cloud device settings tests leave gaps. The rename test only checks the toast and the name on the settings screen, so a rename that never reaches the cloud would still pass, even though the cloud device list reads its names from there. Changing a cloud device's password from its edit page is not tested at all. Nothing checks that a type-8 camera without motion detection hides the motion row on its defence settings page. I want tests for all three, each checking the result where it actually lands, so these paths cannot break unnoticed.

Today the rename test binds a device, renames it to "Porch", and checks two things: the success toast, and that reopening settings shows "Porch" in device_name. Both could come from local state alone. The cloud device list reads names from the cloud's device details, which getDeviceChannels returns, so the test should also read those and expect "Porch". The cloud write is probably asynchronous, so I'll poll with DeviceScreens.await rather than read once.

getDeviceChannels throws BusinessException, which is checked, so it can't be called directly inside the await lambda. I'll add a small cloudName helper that takes a DHDeviceLite carrying the device id, returns the first device entity's name, and rethrows any BusinessException as an AssertionError. That way a failed cloud call stops the test with its cause instead of being swallowed. The helper uses get(0) on the entity list. A non-null empty list is possible, and I'm not yet sure how await treats a runtime exception thrown from inside its condition. That needs a look before I lean on it.

For the password test, the device has to start with a known login on the cloud. I'll set it up the way the add flow binds a device: call getSaasService().bindDevice with the login run through StringUtils.getRTSPAuthPassword against the serial, then bind it as a cloud device through DeviceScreens. Then I'll open settings, go to the edit page, and click modify_pwd. The edit page probably checks the arm state before opening the password page, so the next activity may not start right away. I'll wait until peekNextStartedActivity is non-null before moving to CloudDeviceModifyPwdActivity. There I enter "admin123" as the old password and "Garden2468" as the new one, then submit with title_right_text.

The test then waits for the page to finish and checks that the toast reads common_msg_pwd_modify_success. For the real outcome it reads the stored password from the cloud's device details. That value is probably encrypted, and the encryption may not give the same output twice, so comparing ciphertext is fragile. Instead I'll decrypt it with Easy4IpComponentApi's AesDecrypt256, using the user provider's encrypt key, and compare it to "Garden2468". That pins down what the app actually has to get right.

The motion-row test binds a camera with serial "3C8B553", an empty second argument and 8 as the third. The 8 is probably the device type, and the empty string probably means no motion detection ability, but I'll confirm what bindCloudDevice does with each before relying on it. From settings I click device_function_area_setting to reach DefenceSettingActivity and look at device_function_motion_layout. Its visibility is probably decided once the device's capabilities load, so I'll wait for it to become GONE instead of checking immediately.

The new tests need imports: the password activity, DHDeviceLite, BusinessException, StringUtils and Easy4IpComponentApi. The code also uses Collections, EditText and shadowOf; I'll confirm those imports exist in the file and add any that are missing. Each test signs in a different user so they don't share cloud state. The rename and password tests read through the SaaS service rather than the local database, because the cloud is where a regression would actually show.